The notification scheduling code does not build against the WorkManager API or the current preferences store. Work requests are tagged, delayed, enqueued and cancelled through short, unclear method names that WorkManager does not provide. The daily-notification switches are read through a preferences call the store does not offer. The background GPS request points at a worker class that is not the one to use. Also, daily FCM registration gives up on an empty cached token instead of reloading it from prefs, unlike the ongoing registration. Widget, daily, temperature-change and GPS scheduling should compile and behave as their comments describe.

Today every scheduling path in NotificationCenter builds its requests with calls whose names are unclear: a one-letter method that takes a tag string on the request builder, another that takes a delay and a TimeUnit, a boolean one on Constraints.Builder, and on WorkManager one taking just a request, one taking a name, an ExistingWorkPolicy and a request, and one taking only a name. None of these are public WorkManager methods, so the widget, daily, temperature-change, network-connected and GPS paths all fail to compile. The worker classes do the same thing: WorkerWidgetPeriodic reads its tags and returns its Result through equally unclear calls. So the whole worker layer needs to move onto the documented API together.

Their arguments show what each call means. A single string on the builder is addTag. A long plus a unit is setInitialDelay. A lone request on the manager is enqueue. Name, policy and request is enqueueUniqueWork. A bare name on the manager inside cancelTempChangeWorkers and cancelDailyWorkers is cancelUniqueWork. I pick cancelUniqueWork over a tag-based cancel because the periodic jobs are enqueued with enqueueUniquePeriodicWork under those same names, and the comment on cancelTempChangeWorkers says the names must match the enqueue calls. Tags and unique names are the same strings here, so either cancel would reach the same work, but the unique-name cancel matches how the work is enqueued. For the GPS constraint, the boolean sits beside a CONNECTED network requirement. I read it as setRequiresBatteryNotLow, which fits a background location call that can wait.

The preference checks go through PrefsStore.isEnabled for KEY_DAILY_NOTIFICATION and its morning, afternoon and night slots, both when scheduling and when building the Firestore map. Elsewhere the store is read with getBoolean, as in WorkerWidgetPeriodic's KEY_ENABLE_CURRENT_LOCATION check, so I switch to that. I still need to check that the one-argument getBoolean defaults to false. If it defaulted to true, every slot would turn on for users who never set it. The GPS request builds WorkerBackgroundGPS; the worker to use is BgLocationWorker in the tsst package, so I import it and use it in both the try branch and the fallback branch. I need to check that it is a proper ListenableWorker that the app's WorkManager setup can construct.

The FCM daily registration first sets IS_FCM_TOKEN_REG_DAILY_FAILED and then reloads the token from prefs only when it is null. An empty cached token skips the reload and falls through to the failure return, even though prefs may hold a good token. registerFcmForOngoing already treats null and empty the same way, so I use isNullOrEmpty here too and reword the comment. If prefs also hold an empty string, the later check should still fail as before, and the failed flag stays set.

The scheduling itself does not change. The unique names, the REPLACE and UPDATE policies, the 8-second GPS delay, the 66-minus-minutes and 65-minus-minutes widget offsets, the seconds-based daily and temperature delays, and the linear 10-second backoff all stay as they are. Each try/catch keeps its retry after initWorkManager, and both branches get the same renames so they cannot drift apart. Other files need the same treatment; at least WorkerWidgetPeriodic moves to tags, Result.success, addTag, build and enqueueUniqueWork.

A test on WorkManager's test helpers should confirm a few things. The GPS request is unique under send_background_gps_call, carries the network and battery-not-low constraints, and has an 8-second initial delay. The daily and temperature cancel functions actually cancel the names the enqueue functions create. The daily slots are scheduled only when their prefs are true. A daily registration with an empty cached token now picks up a token stored under FCM_TOKEN.